Several failure helpers are named as if they only log ("Logger2.error", "logError", "warn", "illegalState", "unreachable"), but they actually throw. Anyone reading the network and auth code, such as a failed user-list fetch or a rejected registration, would assume execution continues. The goal is call sites that clearly read as failures, without changing which messages users see.

In this lambda there are three failure paths. The user-list case passes the server's "error" text, defaulting to "Daftar user gagal dimuat.". The register case handles a refused reply with the default "Autentikasi gagal.". A reply missing its token fields gives "Respons autentikasi server tidak lengkap.". Each path calls Logger2.error and then returns result or null. The helper throws (the loginWithGoogle doc describes this as an IllegalStateException carrying the server's text), so those returns only matter to the compiler. A reader who sees "Logger2.error", though, would expect a logged message followed by a null result. That misreading is the whole problem.

I am moving every throwing helper onto one clearly named failure class. Here that is a plain rename to a fail call, keeping each message string and each trailing return. I considered writing the throw inline at each site, but a shared helper keeps the many call sites short and consistent. The other variants need their own names, because they probably throw different exception kinds. Errors.failNoBranch, failUnsupported and failArgument cover those. Every remaining Logger2 caller across the project still needs a look. A test should check that a refused register reply raises an exception whose message equals the server's error text, or the default when that text is missing, and that a reply missing its token fields raises the incomplete-response message.